When a test's question count is not a multiple of six, the leftover questions never get their own page. With 20 questions, only 3 pages appear and questions 19 and 20 are never shown. Every question should be reachable, with a shorter final page. Also, the loading indicator stays on screen after one particular server response (tag 40005) and should be dismissed.

In initData, totalPage is computed as subjects.size / 6, and integer division throws away any remainder. With 20 questions that is 3, so the progress bar gets three stages and the last two questions have no page. I'll round up instead with (size + 5) / 6, which keeps exact multiples unchanged and gives 20 questions four pages, the last holding questions 19 and 20. Rounding up has a knock-on effect. The answer check loops i from 0 until page * 6 and indexes answers[i]. On a short last page, page * 6 can run past the number of questions: on page 4 it is 24 against 20. That loop probably indexes past the end of answers, which I take to have one entry per question, though that needs a look. So I'll cap the bound with minOf(page * 6, answers.size).

Separately, in the response handler, there is no branch for tag 40005, so no path dismisses the progress view and the spinner stays up. I'll add an else-if that calls dismissProgressView for that tag.

Tests should pin down:
- the page count for 18, 20 and 6 questions;
- that checking answers on the last partial page does not throw;
- that an unanswered question on an earlier page still keeps the buttons disabled.